When the high-priority danmaku tier holds more entries than fit on screen, the selection step mishandles it. Only an exact match counts as full, so the overflow falls to other branches. An overfull high tier should fill the screen up to the cap and skip the lower tiers. Separately, the dislike bitmap is not released on cleanup, so its memory lingers.

Right now the selection logic compares highList.size against fullSize, the value from calculateMaxDanmuSize(textSizeScale, maxLines). Only equality takes the "fill the screen with high-tier items" branch. The next branch handles highList.size < fullSize. A high tier that is strictly larger falls through to whatever handling follows, probably not the intended full-screen fill, and likely without any trimming to the limit. I'm widening the condition to >= and adding only the first fullSize items via subList(0, fullSize), so the result never exceeds the cap. The strictly-less branch stays as it is. subList shares its backing list with highList, but addAll copies the elements into finalList, so that is fine. A test should cover high-tier counts below, equal to, and above fullSize. In both the equal and above cases it should assert exactly fullSize results with no lower-tier entries.

In the bitmap cleanup, mLikeBitmap is recycled and nulled but mUnLikeBitmap is never touched. I'm adding the same recycle-and-null pair for it.